When the app hits an uncaught exception, it goes straight to the previously installed default handler, and the crash report screen never appears. Users never get the chance to send a report. Each crash should open the crash report screen. The previous handler should get the exception only when reporting it isn't possible.

Today `CrashHandler.uncaughtException` just forwards every throwable to `defaultHandler`. That means `reportCrash`, which presumably launches `CrashReportActivity`, is never reached from the uncaught path, so nobody sees the report screen. The class comment even describes this pass-through behaviour. I'll route the exception through `reportCrash` first and fall back to `defaultHandler` only when it returns false. I'm not calling both unconditionally, because the default handler usually kills the process and would take the report screen down with it. I still need to check what `reportCrash` returns in each case, and when it declines, for example when there's no context or it's a re-entrant crash during reporting. The class comment needs rewriting to match.

Alongside this, the report sender should use the system proxy so tests can intercept it. The crash report screen test should cover a failed send, then a successful one, and the exact form body that gets POSTed. A handler test should pin down that `defaultHandler` is called only when `reportCrash` returns false.